The Law parsing code and its involves helpers hold dead and redundant statements. There are index assignments that get overwritten before they are ever read, and temporaries that exist only to be returned. This noise makes the parsing logic harder to follow. I'd like it cleaned up with no change in behaviour.

While parsing the main statement, the Law code sets firstIndex and lastIndex to the positions of the first "(" and ")". Nothing reads those values. The next statements reassign firstIndex to the point just after "(=>", and lastIndex is presumably reassigned further on before anything uses it. I should confirm that last point rather than assume it. indexOf has no side effects, so dropping the dead assignment together with its misleading "bounds of the first arguments" comment cannot change the result. The two involves overloads, for Entity and for Instance, each store the result of the String involves call in a local and then return it. Returning the call directly is equivalent, and it keeps the comment saying Instances match by class name only.

This is pure cleanup, and I'm deliberately not restructuring the parsing further. Rewriting the index arithmetic would risk off-by-one changes. The existing tests should pin that for a statement like "(forall (?X) (=> (A ?X) (B ?X)))" the extracted body stays the same, and that involves still matches an Instance by class name whatever its instance name is.